Mob attack goals use inconsistent local names: distSq in some, d0 in others, plus varied names for the target. Use one descriptive squared-distance name in the dead Santa mob's attack tick, in step with the other mobs, so their shared logic is easy to compare.

In the dead Santa's melee goal, func_75246_d reads the attack target and stores its squared distance in distSq. If that is within getAttackReachSq it calls func_70652_k. Otherwise, if distSq < 16, it steers the move helper at the target's eye position at speed 1. The comment above the method also says distSq. The sibling mobs use distanceSq, d0 or distSq for the same value. Because the same steering code is repeated across mobs, the drift makes comparing them harder than it should be.

I rename distSq to distanceSq, both in the method body and in the comment. That way the comment still matches the code. The target variable here is already called target, so it stays. Every comparison and every call stays exactly as it is, including the <= reach check and the strict < 16 bound. A test should confirm the behaviour is unchanged: the mob attacks at or inside reach, re-steers only when strictly closer than 4 blocks, and does nothing new beyond that.